The POS payment tests quietly add their own channel-entry rows for channel 13, so they pass whether or not the shared reference data configures that channel for POS. The tests should rely on the same channel-entry configuration the application really uses, so a missing mapping gets caught.

In `merchant(boolean)` the setup runs an `INSERT IGNORE INTO in_pay_channel_entry` for channel 13 with pay entries 2 and 5, pay type 2. The Javadoc says channel 13 "here also serves POS", which admits the mapping exists only inside this test. Because of the IGNORE, the statement does nothing when the rows are already there and fills them in when they are not. The tests therefore never show whether the reference data maps those entries.

I'll drop the insert and trim the comment to describe just the merchant, store and cashier on channel 13. This only works if the data loaded for `DatabaseTest` already maps channel 13 to entries 2 and 5 with pay type 2. I need to check that data first and add the mapping there if it is missing. I could keep the inserts as a fallback, but that keeps the same blind spot. `WalletPayTest` does the same thing for entry 3, pay type 1, so it should change together with this test. The POS tests should still resolve channel 13 with no test-local rows.